The topic and magazine picker's loading code in the picker cloud no longer matches the list model it feeds. It still refers to row collections, flags, and setup steps on the picker list under names the list does not have, so the cloud cannot build against the current list or the fragment that drives it. I want topic loading to work again with the current list model. Reloading with new topic info must clear the old state, publisher magazines the user already follows must be skipped, and hierarchy topics must be queued in random order.

When the topic info differs from what the list last held, the cloud's loading routine does several things. If an earlier info was present, it clears every collection built from it. It records the new info, optionally checks for duplicates, and removes the preselected topics. It collects the remote ids of sections the user already follows, builds the list's opening rows, and, in the publishers display mode, assembles a top magazine row from publisher magazines the user doesn't follow. Finally it flattens and shuffles the topic hierarchy. Every member it reaches through except remainingTopics is spelled the old way: topicInfo, rowItems, magazineRowItems, followedRemoteIds, hierarchyTopics, prepareRows, addTopMagazineRow, and the isTopRow and fromPublishers flags on the row. The picker list now exposes currentTopic, rows, topicRows, magazineRowsByTopic, pendingMagazineRows, excludedIds, remainingTopics, shuffleBuffer and topicQueue, plus addHeaderRow, addMagazineRow, topRowDisplay and loadingRow. That mismatch is why this code breaks.

I'll keep the logic as it is and point each access at the member that plays the same role. The reset clears rows, topicRows, magazineRowsByTopic, pendingMagazineRows, excludedIds, remainingTopics, shuffleBuffer and topicQueue. Followed section ids go into excludedIds, and that same set filters the publisher magazines. The opening calls become addHeaderRow and addMagazineRow. A non-empty publisher row is stored in loadingRow. The row flags become hidden and hideContent, which are what the row type offers now. Their exact effect on display still needs a check against the adapter, because the names don't say clearly what they mean.

The hierarchy step needs more than a rename. The old code shuffled a list member in place. The queue that now receives these topics is probably a deque, since the list module imports ArrayDeque, and Collections.shuffle only takes a List. So I'll flatten the parents and their non-empty children into a local ArrayList, shuffle it, and append it to topicQueue. That keeps the old order rule: each parent is followed by its children before the shuffle. It also leaves whatever the queue already holds in front.

The edge cases stay as they are. If the previous info was null, nothing is cleared. If there are no publisher magazines, or every one is already followed, no loadingRow is set. A null topicHierarchy skips the queueing, and a null preselected list skips the selection loop. The fragment also needs updating in step. It sets hasPublisherMagazines and hasTopicMagazines on the cloud. It builds the list from the adapter and the screen width. It calls reloadTopics, and it rebuilds rows through addHeaderRow, addMagazineRow and fillTopicRow. The search closure has to write into searchRows and check topicsByRemoteId.

For tests, I want to pin down several behaviours. Loading the same info twice must not rebuild anything. Loading a new info must empty every collection first. Followed section ids must land in excludedIds and be left out of the publisher row. In the publishers mode, the row is stored only when it ends up non-empty. The topic queue must hold every parent and child exactly once after the shuffle.